Duplicating a DeviceChain gives a copy that shares its device objects with the original. Changing a device in the copy, such as bypassing it, also changes the original, and the shared devices still name the original chain as their parent. A duplicated chain should own independent copies of its devices, parented to the copy.

Today DeviceChain.duplicate builds a new chain, wraps the same children in a new ArrayList, and copies volumeDb, smoothing and curveMode by hand. Only the list is new. Every MasterDevice is the same instance in both chains, and its parent still points to the original. Copying each child by hand would mean knowing how to copy every device type and re-parenting each one, and the field list would go stale whenever DeviceChainBase gains state. The project already has a general copier, com.drarovan.ramona.core.Copier, so duplicate should just return its copy of this. That should also carry the children, including a null list, without special cases.

Other element state reached during the copy has to be copyable. DialogState probably needs to be Cloneable for that, and BoolPropertyBaseTest should check that a copy's dialog state does not leak back to the window. In DeviceChainTest, I need to call duplicate before dispose, because copying a disposed chain probably is not something the copier supports. The new test should pin down that a duplicated chain in a ProjectDocument holds a distinct device, that the device's parent is the copy, that bypassing the copied device leaves the original unbypassed, and that volumeDb carries over.